When the launch-intent check in the test helper `TestSession.open()` fails, the report says only that an assertion was false. It does not name the activity that was actually resolved. The failure should report both the expected and the actual class name, so a wrong launcher entry can be diagnosed without rerunning under a debugger.

`TestSession.open()` asks the package manager for the launch intent of "com.app.live.game". It then checks that the intent's component class name is `PlayerActivity`, using `assertTrue` over a `String.equals` call. A mismatch is reduced to a boolean, so JUnit can only say the assertion failed and cannot show which activity the manifest resolves to. That detail is what anyone debugging a broken launcher would need.

I'll switch to `assertEquals`, with `PlayerActivity.class.getName()` as the expected value and the resolved class name as the actual one. JUnit will then print both strings on failure. This needs the static import for `assertEquals`. The `assertTrue` and `assertNotNull` imports are probably still used elsewhere in the file and should stay. The check keeps the same pass/fail result: both forms compare strings by equality. If `launch` or its component is null, both still throw a NullPointerException. Making that case clearer would be a separate change.